In the meter list screen, two local names are hard to read: the child list in the collapse logic is called `children1`, and the date-picker callback parameters are `startDate0` and `endDate0`, which sit right beside the `startDate`/`endDate` fields. Readers easily confuse them. Rename them to descriptive names, with no change in behaviour.

In `collapseChildren`, the list taken from `children.getChildren()` goes into `children1`. It adds to `number`, is removed from `categoryAdapter.getItems()`, and is then iterated to collapse open descendants recursively. The numeric suffix says nothing. In the anonymous `CalendarPickerDialog.DateSelectListener`, `onDateSelected` takes `startDate0` and `endDate0`. These are used to build the `startDate` and `endDate` fields with time suffixes, to check emptiness via `CommonUtils.isEmpty`, and to format the `tv_date` label. Names that differ from the fields only by a trailing zero invite someone to write the field where the raw parameter was meant, or the other way round.

I'll use `childList` for the list, and `start`/`end` for the callback parameters. Those are short, read clearly, and don't shadow the `startDate`/`endDate` fields the callback assigns. This is purely local renaming. Parameter names in an overriding method don't have to match the interface, so nothing outside this file needs to change. I just need to update every use inside each scope, including the emptiness check and the label text, so the logic stays the same. No new test is needed. Existing behaviour (collapse counts, and date label and filter values) should stay identical.